The download queue entry is modelled by several separate classes scattered across packages, each naming the same fields differently (progress, rate, state, status, sample flag). The download list should use one shared model so all screens read queue rows consistently.

Right now the download list adapter imports its own `app.model.DownloadInfo`. It reads the download percentage via `getProgress()` and skips the item once that reaches 95. It reads the first queue entry's state via `getState()`, and state 2 (paused) means cancel it so this item starts at once. The same queue row is also represented elsewhere by classes in `p9`, `download`, `entity` and `model`, exposing `getStatus()`, `getRate()` and `getSampleFlag()`. That means every caller depends on a different shape for one table, which is the problem. I'm folding them into a single `app.download.DownloadInfo` whose getters follow the columns of local_download_table.

In this adapter, only the import and two accessor names change. The rate lives in `totalCapacity`, documented as the percent stored in total_capacity_content, so the 95 threshold now compares `getTotalCapacity()`, an int widened to float. The state 2 check moves to `getDownloadState()`. The other callers move at the same time, and the old classes probably need deleting once nothing references them. A test should pin down both behaviours: an item at 95 percent or more is left alone, and a paused first entry gets cancelled.